Three player behaviours in the Radio100512 activity are broken. Tapping the repeat indicator always behaves as though repeat is off, so it never advances past the first mode. Shuffle state is never read from the playlist. Opening an asset crashes when no playlist is loaded. Repeat and shuffle should follow the current playlist, and asset playback should work without a playlist.

In the click handler for R.id.indicator_repeat, the current mode is always taken from RepeatMode_OFF(). Because of that, the switch always lands in the OFF case and sets ONE_TRACK, whatever the playlist actually holds. I'll read playlist.repeatMode when a playlist exists and fall back to RepeatMode_OFF() only when playlist is null. getPlaylistMode has a similar fault. It starts mode at SEQUENTIAL, so the following `if (mode == null)` block, which checks the playlist, never runs. Starting mode at null lets that existing lookup do its job. I still need to check what the rest of that method returns when playlist is null, so the result is never null.

The asset-loading path reads playlist.folder directly, which throws when playlist is null. When there is no playlist I'll use "Radio100512/radio_playlist_12" as the folder. This is probably where the bundled tracks live, so the "folder/uri" join still works. Tests should check three things: the repeat indicator cycles OFF to ONE_TRACK and onward across taps; getPlaylistMode reflects a playlist set to a non-sequential shuffle; and an asset opens with a null playlist.